BoundsPreference, the settings row that holds the upper-left and bottom-right lat/lon bounds, talks to the androidx Preference library through short, unclear names: a bind method `P` taking a `cr0` holder, `Q` for view lookup, `p0` for the layout, `i()` for the context, and `T` for the default value. Readers cannot tell what these do, and the class probably does not line up with the real library, so binding and default values may never be hooked up. I want the class written against the library's standard public API, with its current behaviour kept exactly as it is.

Today the class sets its row layout in `initView` through `p0(R.layout.bounds_preference)`. It overrides `P(cr0 holder)`, where it calls `super.P`, looks up the two containers, two image buttons and four text views through `holder.Q(...)`, copies the stored strings into them and reattaches the click handlers. The long-click handlers fetch the context through `i()` to build the toast and its string. `T(TypedArray, int)` returns `a.getString(index)` as the default value. None of these names explain themselves, and the holder type `cr0` comes from an unnamed package instead of `androidx.preference`.

The cause is that the names do not match the library's public API. If `P` and `T` are not really the library's bind and default-value hooks, the `@Override` annotations either fail to compile or point at the wrong methods, and the preference would show an empty row with no listeners. Each name maps clearly onto a standard one. `p0` becomes `setLayoutResource`, `P(cr0)` becomes `onBindViewHolder(PreferenceViewHolder)`, `Q` becomes `findViewById`, `i()` becomes `getContext()` and `T` becomes `onGetDefaultValue`. The `cr0` import gives way to `PreferenceViewHolder`.

I could keep the short names and add a thin adapter class that forwards to the real API. The `unnamed` package already seems to work as that kind of shim. That only keeps the confusion around and puts in a layer that can drift away from the library, so I am using the library names directly. The `@Override` annotations then make the compiler check each signature against `Preference`, and that is the main guard for this rename.

Behaviour has to stay the same in the cases the comments describe. The setters store the string first and only write to a view when one exists, so a value set before the first bind still appears once `onBindViewHolder` runs. Views and handlers are reassigned on every bind, so they always belong to the latest holder when rows are recycled. The long-click handlers still return true, so the plain click does not also fire. `onGetDefaultValue` still returns null when the attribute is not set. I also need to update the Javadoc that mentions `P`, because it would go stale otherwise.

The same rename is going on elsewhere. FileNamePreference moves from its own unclear names onto the standard dialog-preference calls and `PreferenceViewHolder`. Other fragments are moving onto Google Maps types and readable callback names. Any code that calls members of this class directly, or uses the same holder type, probably needs a look so that it agrees with the new names. `clearListener` and the public string fields keep their names.

A test should inflate the preference inside a preference screen and check a few things. The row uses `bounds_preference`. A value passed to `setBottomRightLat` before binding shows up in the matching text view after binding. A second bind with a new holder still updates that holder's views. A long press on either button returns true and shows the matching toast text. `onGetDefaultValue` returns null for a missing attribute and the string when the attribute is set.